The invoke method of ThemedContentLambda is harder to read than it needs to be. Its parameters have opaque names, it reads the second argument and throws the result away, and it keeps a temporary variable that is used only once. It should read cleanly and behave exactly as it does now.

Right now invoke casts the first argument to Composer and calls intValue() on the second argument, then discards the result. It computes ComposeRuntimeUtils.updateChangedFlags(this.$changed | 1) into a local and passes that to MaterialTheme.theme together with the stored content, darkTheme, dynamicColor, shapes, colorScheme and typography. It then returns UnitValue.INSTANCE. The comment already says the stored flags are used on purpose rather than the caller's. So I keep that calculation and do not switch to the incoming value. I only rename the parameters to composerObj and changed, drop the dead read, and pass the flags expression inline.

One edge case matters. Without the intValue() call, a null or non-Number second argument no longer throws here. Callers probably always pass an Integer, but that is worth a check. SurfaceContentLambda has the same pattern and gets the same cleanup. Its header comment says the second argument is "read but not used", so that wording has to change. A test should confirm that theme receives updateChangedFlags($changed | 1) whatever int is passed, and that invoke returns UnitValue.INSTANCE.